On the pack's "bought content" page (favour_bought_content), moving the remote's focus across the program grid gives no clear sign of which program is selected. The focused program should be marked with a visible frame, and the programs around it should carry no frame. This lets a TV user see where focus is when browsing a package's programs.

The existing test in ChargeAndCodePagesTest only opens the favour page and checks that the title and the yingshi_favor_gridview are laid out. It never loads any programs, so the grid could be empty and the focus look is never exercised. To pin down the wanted behaviour I seed MtopContentStore for mtop.yunos.alitv.charge.pkg.programs.get with two programs, Owl and Fox. I switch TvScreen to remote mode before opening the page, because focus visuals probably only apply in that mode. Then I request focus on the second child. The state-list background of the focused child should resolve its current drawable to a GradientDrawable, which is the frame. The unfocused first child's current drawable should be null, so it shows no frame.

The item backgrounds probably need a selector whose focused state is a stroke-only GradientDrawable and whose default state is empty. Whatever resource or adapter sets this up still needs a look. The frame must not affect layout, so I also assert that both children are still laid out after the focus change. Related child and cashier tests apply the same framing rule to other focusable cards, and this page should behave the same way.